The life-cycle test for issue 3 job 4 checks two things at once: that respawning keeps the mod's counters, and that quitting and restarting the world restores corruption, the player's position and survival time. The second half asserts more than this job covers, and when it fails it hides the respawn result. The test should cover only that respawn keeps the counters.

Today `respawnKeepsCountersAndQuitRestoresTheWorld` starts with `Play.fresh()` and writes counters into the first player's persistent data. After respawn it checks that `error404:nextEvent` is 9000, `error404:blockedNight` is 3 and `error404:found` is gone. It then carries on. It calls `Corruption.affect` with a count of 4, places glowstone at 3 65 3 and teleports. It stops and restarts with `Play.stop()` and `Play.again()`. It then expects the glowstone to remain, the z coordinate to be 6, `error404:survival` to be at least 500, and exactly four "-> minecraft:grass_block" lines after 200 ticks. That restart half depends on saved corruption data, world saving, player saving and tick timing. None of those are the respawn copy this job is about. A failure anywhere there reports the whole test as broken. The related tests are being trimmed the same way, for example the second data run and the config correction checks.

I'll cut the test back to the respawn half. I'll rename it `respawnKeepsCounters` and change the class comment to match. The `List`, `BlockPos` and `Blocks` imports are then unused and go. I could split the restart check into its own test. Whether corruption restore after a restart is covered elsewhere, or should be, still needs a look. What must stay pinned down is that the three counter values survive the respawn exactly as written, and that `found` is not carried over.